Each time the mod fetches and parses the RSS feed, the network stream it opens is never closed. On a long-running server that repeatedly checks the feed, this slowly leaks connections and file handles. The stream should be released after every fetch, whether parsing succeeds or throws.

The feed-reading code in PlayerTimeMod builds a DocumentBuilder with external DTD loading and entity expansion turned off. It then hands `new URL(RSS_FEED_URL).openStream()` straight to `builder.parse`. Nothing keeps a reference to that stream, so it is never closed. I don't want to depend on the parser closing its input, and if parsing throws partway through, the stream is stranded for certain. Repeated fetches would probably pile up open sockets.

The simplest fix is a try-with-resources block around the stream, declaring `doc` just before it so the normalize call and the `item` lookup after it stay as they are. That needs a java.io.InputStream import. I'll keep using URL.openStream, not a configured URLConnection, so nothing else changes. Exceptions still propagate to the surrounding handler. A test should check that the stream gets closed both after a normal parse and when the parser throws on malformed XML.